HomeFragment still calls members of GlobalDataSource and ModuleFragmentFactory by their old names. Those shared classes have been reworked, so the home screen needs to compile again against the new API. The notification dot, the first data load and sub-fragment creation should behave as before.

HomeFragment has three dependencies on the old names. For a type 11 notification it reads GlobalDataSource.messageMap[11], and a missing entry falls back to false, which hides the dot. When homeList.value is null it calls GlobalDataSource.refreshData() and leaves it to the observer to build the children. Each module child is built with ModuleFragmentFactory.createFragment(it). The store has been reworked. Notification flags now live in notifyStates, which PushMessageReceiver writes into and MapViewFragment reads. Loading is split into specific loaders, so PKPostActivity now uses loadUserMaterialList. The factory is probably now reached through an INSTANCE.

The fix is to rename the calls in place and keep the logic the same. The read of key 11 keeps its "?: false" fallback. The home screen's first load maps to loadHomeModuleConfig, not to any other loader, because it is the module list that the observer waits for. I still need to confirm that this loader fills homeList, or the children never get built. A test should check that a missing key 11 hides taskNotify, and that a null homeList starts the load.